The query execution manager dialog builds its field lists and grids from helper classes called QueryExecManagerClosure, QueryExecManagerClosure2, Closure6, Closure7, Closure8, Closure9 and Closure10. The names say nothing about what each one is for. Readers have to open each class to learn which one backs the available-field list, the display list, the group list, the order list, the condition grid, the parameter grid or the main query table. Please give these helpers names that describe their role. The dialog must behave exactly as it does now, with every event still reaching the same manager handler.

Right now QueryExecManager builds ListField, ListDisplayFld, ListGroupFld, ListOrderFld, concsTable, contjTable and fldtable from numbered Closure classes. Each one holds a reference to the manager and forwards events to it. ListField uses QueryExecManagerClosure, whose onCheckItem calls fldItem_ValueChanged. ListOrderFld uses Closure7, which calls orderitem_ValueChanged. Closure6 forwards to the group-item handler. Closure2 passes display-list check, click and key events to the manager. Closure8 and Closure9 are GridTables and Closure10 is a RecordTable. Nothing about the behaviour is wrong. The trouble is that the numbering hides which class serves which widget.

I'll rename each class after the widget it serves: AvailableFieldList, DisplayFieldList, GroupFieldList, OrderFieldList, ConditionTable (for contjTable, the 条件 grid), ParameterTable (for concsTable) and MasterTable (for fldtable). I'll then update the seven constructor calls in QueryExecManager. I could fold these into anonymous classes inside the manager instead. That would make an already long constructor longer and change much more than the names, so I'm keeping them as separate package-private classes.

The one trap is the pair Closure and Closure7. They are structurally identical, differing only in which manager handler they call and in their doc comment. When the files move, it is easy to end up with ListField calling the order handler. So I must check the body and not just the file name. AvailableFieldList has to call fldItem_ValueChanged, and OrderFieldList has to keep calling orderitem_ValueChanged. The doc comments must move with them, so each comment still matches the handler it describes. Each constructor also needs renaming along with its class.

The classes are package-private, so any other references to the old names should sit inside the same package, probably only in QueryExecManager. That still needs a search before I trust it. A test should confirm that checking an item in ListField reaches fldItem_ValueChanged and that checking one in ListOrderFld reaches orderitem_ValueChanged. It should also cover the group list and the display list's click and key events, so the renaming cannot silently swap any wiring.